The feed-related network client is currently called ApiClient2. The name says nothing about what the client is for and reads like a leftover duplicate. Rename it so call sites say plainly that they go through the feed API client. Request behaviour must stay exactly as it is.

FeedOptionsCallback builds a getFeedOptInfo request through ApiClient2.getFeedApi(), passing the session id, the numeric feed id and the page name. It then applies SchedulerProvider2.applySchedulers() and subscribes with a TagOwnerOptCallback. Other callers reach the same class through getApi(), getFeedApi() and getService(), so ApiClient2 is used widely. The name is opaque, so I am renaming the class to FeedApiClient rather than adding a second, aliased entry point. An alias would leave two names for one client and keep the confusion alive.

This is a pure rename. Here I change the import and the single call site. The arguments, the Long.parseLong(model.id) behaviour, the scheduler composition and the callback all stay as they are. Every other file that imports unnamed.ApiClient2 has to move in the same step, in Java and Kotlin alike, or the build breaks. A project-wide search for the old name should find none left. No new behavioural test is needed. A compile of all modules, plus the existing feed-option, like and delete flows still working, is enough.